The view-binding classes and the adapter look up their view ids through R.ViewIds, which is not where the project's generated resource ids live. The bindings for the unmap-domain dialog and the other layouts should resolve their child views through the standard generated id class, so the project builds and binding works again.

Right now DialogUnmapDomainBinding's bind method assigns each id from R.ViewIds (close, notNowBtn, txt_book_domain, unMapDomainBtn, unMapMsg) before calling ViewBindings.findChildViewById. Android generates view ids under R.id. R.ViewIds is probably not a class the resource compiler produces, so these references likely fail to compile. The same pattern shows up across many binding classes and in ItemList_Adapter's findViewById call. The fix is to point every lookup at R.id with the same field names. I don't want to introduce an alias class named ViewIds, because that would just hide the mismatch.

The labeled missingId block, the lookup order and the null checks all stay as they are, so the first missing view is still the one reported. Other files that reference R.ViewIds still need a full search. For a test, I want the project to compile, and inflating each layout and binding it should return non-null views. A layout that lacks a required id should still throw and name that id.